Our activities reach their view binding in several different ways: some call `binding()`, others `getViewBinding()` or `getBinding()`. The screen for human relationships is one of the `binding()` callers. This mix makes the screens harder to read and review, and it gets in the way of cleaning up the shared base activity. All activities should reach their binding through one plain property-style accessor. Each screen must behave exactly as it does now, including the header title, the click handling of every view, and the panel reset.

Right now `RelativeActivity` calls `binding()` every time it touches a view. In `initData` it does this to set the header title to `R.string.human_relationship_name` and to attach `RelativeClickListener` instances to eleven image views. In `initListener` it does this for the header icon, `imageView1`, `selfView` and `imageView6`. In `resetPanels` it does this to hide `textView2`, show `textView1` and deselect `selfView`. There are no calculations on the binding at all. Every use is just a way to get to a view.

The trouble is not in this file. It is that the project has no single way to get at the binding. The speed conversion screen also uses `binding()`. The word figure screen uses `getViewBinding()` and the income result screen uses `getBinding()`. Each of these is probably a leftover of a different base-class design. I want the shared base activity to offer one property, and I want every subclass to read it the same way. I will check that the base class defines that property and can supply it, rather than assume it.

I could keep the function form and make the other activities match it. I could also cache the binding in a local `val` at the top of each method. The function form reads as though it does work on each call, which it does not. Local caching would only add noise to methods that are already short. A property fits how Kotlin code usually reads a binding. It also turns the switch into a mechanical rename in each activity, which keeps the risk low and the review easy.

The edge case I care about most is timing. The property has to be ready before `initData`, `initView` and `initListener` run, because this activity touches views in both `initData` and `initListener`. I need to confirm where the base class inflates the binding compared with those hooks. If it is initialized lazily or late, the first access could fail where the old accessor did not. `resetPanels` is probably called from the click listener after setup, so it should be fine, but I will check the same assumption there. The click indices must not change either. `initListener` hands out `DEFAULT_INDEX` through `DEFAULT_INDEX + 3`, and `initData` hands out `+ 4` through `+ 14`. `imageView4` gets `+ 5` even though it is registered last, as the comment says. A careless edit that reorders these lines or renumbers them to match would break the listener's dispatch.

Every subclass has to move in the same step. If the old accessors come off the base class, any activity still calling `binding()`, `getViewBinding()` or `getBinding()` will fail to compile. So I will search the whole project for each of those three forms, not only the files I already know about. `ActivityRelativeBinding` and the layout do not change. Only the way the binding is reached changes.

For tests, a clean build is the first check, since a missed call site shows up there. After that, a UI test should launch this activity and confirm that the header text equals the relationship string. It should tap each of the fifteen registered views and assert that `RelativeClickListener` gets the expected index, with `imageView4` mapping to `DEFAULT_INDEX + 5`. Finally, it should call `resetPanels` and check that `textView2` is gone, `textView1` is visible and `selfView` is not selected.